Error reports go through several logger calls: `log`, `error` and `warn` are all used for failure paths, sometimes for the same kind of event. That makes failures hard to find and filter consistently. All failure reporting, including the iBasso DSD output's release and write-alignment rejections, should go through one error-logging entry point.

In the iBasso DSD output, three failure paths call `LogHolder.logger.log`. The first is a failed position snapshot during release, which is logged rather than thrown so the native track is still released. The other two reject writes: one when the requested byte count is not whole frames of `samplesPerFrame`, and one when the native result is negative, larger than requested, or misaligned. Elsewhere in the codebase the same kind of failure goes through `log`, `error` or even `warn`, so there is no single call a sink or filter can key on for errors. I'm moving every failure report to `logError` with the same tag, message, throwable and trailing flag. That keeps the output identical in content and changes only the level and channel.

I'm not reworking the control flow. The release path must still set `playing` false and free the track after logging, and the write checks must still throw as before. Only the call name changes. Every other caller of the old error-style methods needs the same switch, and the logger interface probably needs `logError` defined first. A test should confirm that an unaligned write still throws and that a failed snapshot is recorded at error level.